In the flash sale carousel, prices sometimes appear in the wrong color. After scrolling, a product that has no custom price color can show the color of a different product whose view it reuses. Separately, reloading the list from the first page can let leftover delayed work from the previous load act on the new list. Prices should always show either their configured color or the default style, and a fresh load should start clean.

In onBindViewHolder the price color is applied only when parseColor on item.detail.label.priceTextColor returns a value. If the item has no color, or the value fails to parse, nothing resets the TextView. A recycled holder therefore keeps whatever color the last bound item set. The fix is to record the price view's original ColorStateList in the ViewHolder, read from price.textColors when the holder is built and before any bind can change it. Then every bind sets either the parsed color or that stored default. Keeping the whole ColorStateList, and not a single int, preserves any state-based colors from the layout or theme. Hardcoding a fallback color would drift from the XML. The default is captured at construction time, so it is never polluted by an earlier bind.

setGroupedData with index 0 already clears items and calls notifyDataSetChanged. However, the adapter's handler may still hold posted runnables or messages from the previous data set. These could later run against the cleared or new list. Calling handler.removeCallbacksAndMessages(null) at the reset point drops them. I still need to check what the handler posts, probably diff or incremental updates, to confirm that dropping them is correct. A test should bind a colored item and then an uncolored item to the same holder and assert the default colors return. It should also check that a reset with index 0 leaves no pending handler work.